The date-picker callback in the send-package screen takes a parameter named `date2`, which says nothing about what it holds, namely the chosen time in milliseconds. The related style helper in the picker also calls its text argument `date`. The names should describe the values so the seconds conversion is easy to follow.

In `SendPackageFragment`, the anonymous `DatePickerPopup.OnDateSelectedListener` overrides `onDateSelected(date, hour, minute, now, date2)`. The body sets `immediate` from `now` and stores `timestamp = date2 / 1000`, and a comment explains that the division keeps the value in seconds for `AppointmentBookTask`. Next to a `date` string, the name `date2` reads like a second date, when it is really a millisecond epoch value. I'll rename it to `timeMillis`, which states the unit and makes the divide-by-1000 obviously correct. I'll update the comment to match and leave the arithmetic and the `immediate` branch as they are.

Kotlin override parameter names don't have to match the interface, so this rename is local. Still, Kotlin only warns when an override's parameter name differs from the supertype's if that supertype is declared in Kotlin. I need to check the Java interface declaration and probably rename it there too to keep things consistent. In the same spirit, `updateItemStyles` in `DatePickerPopup` takes a `date` argument that is only compared against item text, so `text` is the honest name. No behaviour changes, so existing tests should simply still pass.